In NavDrawerItemInfo, the logging tag constant is named TAG2 instead of the conventional TAG. That odd name is confusing and suggests there is a second tag somewhere. The class should use a single constant called TAG for all its debug and error logging. Log output must stay exactly the same, with the tag value still the class's simple name.

The class extends NavDrawerItemWeb and declares a private static final String TAG2 set to NavDrawerItemInfo.class.getSimpleName(). Three logging calls use it. One is the debug message when a cached info.html is found and set as the fallback URL. One is the debug message before downloading the info view HTML. The last is the L.error call in the IOException handler. Why the name ends in "2" is unclear. A likely reason is that the parent class has its own TAG, but since the field is private and static, declaring TAG here simply hides any parent field. Any reference inside this class then resolves to the local one.

My plan is to rename the field to TAG and update all three call sites. Leaving TAG2 and adding an alias is not worth it, because it would keep the confusion. The value does not change, so logcat filtering still works. I should check the parent class for a TAG field. If it is private, nothing conflicts. If it is protected or public, the new field hides it here, which is the behaviour I want. I also need to search this file for any other TAG2 references so nothing fails to compile. No test is really needed beyond a successful compile. If one exists, it could assert that the tag equals the simple class name.